The presenter fields in the activities have meaningless numbered names, such as presenter55 in WestMainActivity and presenter54 in CharterMainActivity. Readers cannot tell from the name which presenter a field holds. Give each field a name that says what it is, keep behaviour unchanged, and make the code easier to follow.

WestMainActivity keeps its MainPresenterImpl in a public field named presenter55. getPresenter creates it, attaches the view and returns it. initView then calls getAppVersion and getPoster on it, and calls loadRawData and getMessages when userId is non-empty. The number in the name carries no meaning. The same pattern appears across activities: presenter54, presenter4, presenter3 and presenter2. I am renaming this field to mainPresenter to match its type. The sibling activities get type-based names too, such as homePresenter, subjectPresenter, coursePresenter and paperPresenter. I could drop the field and rely on whatever BaseActivity keeps from getPresenter, but that would need a check of BaseActivity's API and ordering guarantees. A pure rename carries no such risk.

Because the field is public, anything outside the class that reads presenter55 still needs a search and an update. That includes other classes, tests and reflection-based code. The ordering assumption stays the same: getPresenter has to run before initView uses the field. No behaviour changes, so existing tests only need to compile and pass. Any test that touches the field by name must use the new name.